The rent screen has three problems. It crashes when opened for a tenant who has no contract or no loaded tenant data. The pay button stays visible even when payment should not be offered. Each contract selection builds a fresh network request queue. The screen should open without error when there are no contracts, hide the pay button when payment is not allowed, and reuse a shared queue like the other screens.

In MonLoyerFragment, the contract-selection handler sends the current-payment request through Volley.newRequestQueue(getContext()), which makes a new queue on every selection. The showPayBtn branch sets payment_btn to VISIBLE in both arms, so the button never hides. After the contract block, the method reads getTenant().getContrats().get(getContractPosition()).getId() with no check. That line runs even when the earlier contract guard failed. A null tenant, a null contract list or an empty list therefore throws before showCurrentPayments runs.

I want an early return when the tenant is null, getContrats() is null, or the list size is 0. With no contract there is nothing to show, so skipping idContrat and showCurrentPayments is correct. I prefer this to wrapping the read in a try/catch, which would hide real errors. The else branch should use GONE so the button leaves no blank space. The request should go through the shared NetworkTasks.requestQueue(getContext()), the same change DashboardFragment and the notice screens make. The position returned by getContractPosition() could still be out of range for a non-empty list, so that needs a look. Tests should open the screen with a null tenant and with an empty contract list and expect no crash, and should check that the pay button is hidden when showPayBtn is false.